The breed size and spayed/neutered pickers on the pharmacy pet info screen inflate the generic loading-dialog layout. They should use the layout meant for pharmacy pickers, the one the add-pet screen's pickers also use, so both screens show the same picker dialog.

Right now showBreedSizePickerDialog and showSpayedNeuteredPickerDialog in PharmacyPetInfoFragment inflate R.layout.dialog_loading. Then they look up textClinicAddress and set the title string on it. A loading dialog is the wrong layout for a picker, and the lookup only works if that view id happens to exist in it. The other pharmacy screens have the same problem of inflating unrelated layouts. PharmacyAddPetFragment's own copies of these two pickers are moving to dialog_pharmacy_picker, and I'll point these two there as well so both fragments share one picker layout.

I'll keep the rest of each function unchanged: the title lookup on textClinicAddress, the breed_size_dialog_title and pet_fragment_appointment_history_description strings, and the builder flow. That means dialog_pharmacy_picker still needs a check that it declares textClinicAddress and every other id these functions read. A test should open each picker from the pet info screen and confirm the inflated view has those ids, the title text is set, and choosing an entry returns the expected result.